The block callback names no longer say what they do. The hook that fires when a neighbouring block changes is called onNeighborRemoved, and other hooks are mislabelled the same way. Redstone wire should override the correctly named neighbour-change hook so its support check and neighbour updates keep running.

Today RedstoneWire overrides onNeighborRemoved. That hook is really the neighbour-changed callback. The wire reads its metadata there, drops as an item when canPlaceBlockAt finds no solid block below, and otherwise notifies neighbouring wires. It then calls super. Sand, leaves, fluids and doors use the same hook, and their comments say "A neighbour changed". The base Block class has a second no-op method with the identical signature, now called onNeighborBlockChange. The two names are simply swapped. So the fix is to rename, not to move any logic.

The trap is that both names exist with the same signature. A missed rename would still compile and quietly bind to the other no-op hook, so @Override would not flag it. That means I rename the override, the super call, and the comment in canPlaceBlockAt together. The world code that dispatches these hooks probably needs a look too. A test should confirm that removing the block under a wire still drops it, and that a neighbour change still refreshes connected wire.